The auto-advancing image carousel on the karma screen misbehaves once its images are reloaded. Each reload leaves the old auto-advance running next to a new one, so pages skip or jump erratically, and page-change handling piles up. After a reload the first tick re-selects the page already on screen instead of moving on. If the new image list is shorter than the old one, the carousel can stop advancing entirely. The carousel should move one page per tick, wrap cleanly from the last page to the first, and behave the same however often it is refreshed.

When the images are refreshed, the fragment builds a new adapter and a fresh Timer. It never cancels the previous timer, which probably keeps ticking, and it adds a brand-new anonymous OnPageChangeListener to the same pager each time. Both pile up with every refresh. The Update runnable then calls setCurrentItem(currentPage++). That selects the current value before incrementing, and currentPage has just been set from viewpager.getCurrentItem(), so the first tick lands on the page already showing. The wrap check is currentPage == arrayLength. If the list shrinks so that currentPage is already beyond arrayLength, that check never fires, and the currentPage < arrayLength guard then blocks every later tick, so the carousel stalls. In the initial setup path the adapter is built from ImagesArray, but arrayLength is not set from it there, so the bound may be stale.

My fix is to cancel the existing timer before replacing it. I'll keep the listener in a field so the old one can be removed with removeOnPageChangeListener before the new one is added. Clearing all listeners instead is not an option, because the indicator is attached to this pager and probably relies on its own listener. In the runnable I switch to pre-increment so each tick selects the following page. The wrap condition becomes currentPage >= arrayLength - 1, which resets currentPage to -1 so the increment lands on page 0. That covers both the last page and any index past the end of a shorter list. In the setup path I set arrayLength from ImagesArray.size() right after creating the adapter.

Edge cases: with a single image, every tick wraps to page 0, which is harmless. With an empty list arrayLength is 0, so the runnable would call setCurrentItem(0) each tick; I still need to check how the pager handles that and whether arrayLength is also updated in the refresh path. A test should refresh several times and assert there is one active advance and one listener, that ticks go 0→1→…→last→0, and that after shrinking the list the carousel keeps advancing.